Several imports in this chapter screen file point at placeholder packages instead of the real ones: base.Unit, checks.Intrinsics, composition.CompositionLocalMap, flow.Modifier and layout.FlowRowScope. The file should resolve these to their actual Kotlin and Compose types so it compiles consistently with the other screens.

Right now the file imports Unit from base, Intrinsics from checks, CompositionLocalMap from composition, Modifier from flow and FlowRowScope from layout. These are the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.FlowRowScope. Code that hands a Modifier or CompositionLocalMap to real Compose calls probably won't type-check against the placeholders. The sibling files in app.chapter and app.bookshelf.ui get the same remapping, so I keep the mapping identical here.

I change only these five import lines. Composer, ComposerUpdater, ModifierCompanion, Alignment and the other flow.* and layout.* imports stay as they are, because I have no confirmed real target for them yet. I still need to check that nothing in the body depends on a member that only the old types had. The test here is simply that the file compiles and the chapter screen still renders the same way.